The shared vector interface exposes its third component through a method called angle(), even though every caller uses it as a plain z coordinate: dot and cross products, translations, light positions, rotation axes and particle depth. Code like a cross product written with angle() reads as if it mixed in an angle, and comments have to explain the name away. I want the accessor to be named for what it returns, the z component, across the interface, Vector3 and every caller. Behaviour and results must stay exactly as they are.

Today the Vector2 interface declares getX(), getY() and angle(), and Vector3 implements angle() as a final method that simply returns z. Nothing about it is angular. Inside Vector3 it feeds the third term of the static dot product, the cross product, the copying constructor, add, the weighted add, dotWith, the squared-distance method confusingly named dot, the axis rotation, setFrom, subtract, the difference vector and the two distance helpers. Several of those methods carry comments whose only job is to say that angle() really means z.

The cause is a poor name, not a wrong value. Every read of angle() already gets the right number. The problem is for readers: the axis rotation, which takes a real float angle parameter and also reads unitAxis.angle() many times, is hard to check by eye. RenderState.rotateAround has the same mix, with a rotation amount n next to vector2.angle(). The same holds in MathUtil's cross product, where angle() of a difference vector sits beside n.z.

I will rename the interface method to getZ() and update Vector3's implementation and every call site in one step. The other option is to add getZ() next to angle() and deprecate the old one. I don't want that: every implementer would have to provide both, the two could drift apart, and the misleading name would stay for as long as anyone still called it. Vector3 is the implementer I know of. Whether other classes implement Vector2 probably needs a check, because the compiler will flag any that still declare angle() under @Override. The interface name itself, Vector2, also undersells a three-component type, but renaming that would touch far more code, so I leave it alone here.

Outside Vector3, the callers to update are MathUtil's cross product, DistortEffect's translation reset, ImageSprite's translate, ParticleBatch's center uniform, and Particle's copyPosition and orientation buffer. The particle subclasses are RisingParticle, SpriteParticle and BurstParticle. In RenderState, rotateAround, setLightPosition and translateBy need the change. RisingParticle's bounce check stays as next.getZ() >= 0 with the same sign flip, and its size formula still subtracts a quarter of the depth. The comments that mention angle() as the third component, and DistortEffect's remark about cancelling the camera angle, will read oddly afterwards and deserve a look.

For edge cases, this is a rename with no change to arithmetic, so ordering matters only where it already did. The cross product still reads all components of u and v before calling set, so the result may still alias either input. The dot method still returns squared distance without a square root, so (0,0,0) to (3,4,0) still gives 25. That naming oddity is separate from this change.

Tests should pin behaviour that goes through the third component. They should cover the dot product and cross product of known vectors, including a cross product written into one of its own inputs. They should also cover copying through the constructor and setFrom, add, subtract and weighted add, squared and plain distance, and rotating a vector a quarter turn about a unit z axis and about the x axis. Each should give the same numbers as before. A small check on RisingParticle that a position at or above z = 0 flips sign and reverses vertical velocity would confirm the particle callers too.